On the payroll management screen, closed-day lock icons are wrong when the chosen date range is longer than a month. A later date overwrites the earlier date with the same day number, so 5 March's state decides whether 5 February shows a lock. The header "select all" checkbox can also fire its action by itself while the table redraws. The selection and closed-row lists are sometimes changed off the main thread while the table reads them. Each date should show its own closed state, and redraws should not change the selection.

Right now onDateChange walks every day from the start calendar to the end calendar, both included. For each day it asks MonthEndClosingAlert.isDayClosed and stores the answer in mTimeSheetDayState, keyed by tmpCal.get(Calendar.DATE), the day of the month. The date-column binder later looks up the same map by the day of month of payRoll.getDateEpochUTC(). Any range longer than a month therefore holds several dates under one key, and the last one visited wins. The comment in onDateChange even records this. A closed day in February can show as open, or the reverse, depending on March.

I need a key that is unique per calendar date. Year times 1000 plus DAY_OF_YEAR works because the day of year never reaches 1000. It also handles ranges that cross a year boundary, which a plain day-of-year key would not. I'll put this in one small static helper so the writer in onDateChange and the reader in the row binder cannot drift apart again. Both sides already build their calendars with TimeZone.getDefault(), so the keys agree. I could key by truncated epoch millis, but that needs care with midnight and daylight-saving shifts. The calendar fields avoid that.

The other problems are about threads. swapCursorAsync, by its name and by how it is used, probably runs off the main thread. It clears mClosedPayroolsPositions and refills it while binders on the UI thread may be reading its size to decide the header checkbox state. I'll collect the closed positions into a local list in the background. Then I'll hand that list to the UI thread through mActivity.runOnUiThread, and clear and refill the adapter's list there. If swapCursorAsync happens to run on the UI thread already, runOnUiThread runs the block at once, so nothing changes in that case. Off the main thread there is a short window where the new cursor is in place but the closed positions are not yet updated. That is probably acceptable, but it is worth checking where notifyDataSetChanged follows the swap.

SelectAllTask has the same problem. doInBackground clears and fills mAdapter.mSelectedPositions, which the UI reads during binding. The background work only needs to compute the result list. Applying it belongs in onPostExecute, right before notifyDataSetChanged, so every change and the refresh happen on the main thread. The class comment should say the task computes in the background and applies on the main thread.

The header checkbox binder calls setChecked while the listener from the previous bind is still attached. When the computed state differs, that old listener fires as if the user had tapped it. It can then start a select-all or a clear during an ordinary redraw, and may loop with the refresh that follows. Detaching the listener before setChecked and attaching the new one afterwards stops that.

Tests should cover a range with the same day number in two months and different closed states, checking that each row shows its own lock. They should also cover a range across 31 December to 1 January. Rebinding the header, with the checked state flipping, must not start SelectAllTask. After a select-all, mSelectedPositions should change only once the task finishes. The closed-position count driving the header checkbox in CLOSED mode should match the new cursor after a swap.